In the user picker, each user row should show a check mark when that user is selected. Today the row has no icon source for that mark. Without it, users cannot see which people they have picked before confirming.

AppUtils currently holds shared drawing helpers, such as custom ImageVectors built with path. It gives no way to get a stock check-mark vector. The selection mark in a user card is drawn by ConditionalContentLambda kind 2, which probably needs a plain ImageVector for the selected state. I am adding a @JvmStatic checkIcon() on AppUtils that returns Icons.Filled.Check from material icons. Keeping it beside the other icon helpers means call sites reach one static entry point and do not depend on the icons package directly. Drawing a custom check path by hand would repeat what the material set already provides.

The icon import needs the material-icons dependency. It probably is already on the classpath, but I should confirm that. I also need to check that kind 2 of ConditionalContentLambda calls this helper only when selected is true. A test should show the check in a selected UserCard, show no check in an unselected one, and confirm that checkIcon() returns Icons.Filled.Check.